The stored-avatar model's key and value accessors are being renamed, so the edit-account screen no longer compiles against it. It must again pass the stored avatar's value and key into the avatar section, handling a missing avatar as before, so the profile and picture still show.

Today the edit-account presenter loads the profile, picks the phone (falling back to the stored username), and reads the stored avatar through Avatars.stored(prefs). It then calls showAvatarSection with the avatar's value and key, or null for both when nothing is stored. The UserAvatar accessors are moving from getValue/getKey to getAvatarValue/getAvatarKey, probably so they no longer clash with generic getValue and getKey names elsewhere. This screen still calls the old names and will not build.

I only change the accessor names at this call site. The null guards stay as they are, and so do the argument order (value before key) and the true flag. No adapter methods on UserAvatar: a clean rename keeps one name in use. The same rename has to reach the account presenter, the account controller and the edit-avatar presenter, where key checks, save and compare logic read these fields. A test should check that a stored avatar's value and key arrive in that order, and that a missing avatar gives null for both.